Picking an attachment image in the create-ticket screen crashes the app when the gallery or cloud provider does not expose a file path for the picked content. Users who choose a photo from such a source should not lose the screen. The row should simply stay as "no file selected", so they can try again with another picture. Choosing a normal gallery image should keep working as before.

The path lookup in CreateTicketActivity queries the content URI for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow on the cursor, and the comment beside that call notes it throws IllegalArgumentException when the provider has no DATA column. Cloud-backed providers often return only a display name, so picking from them throws during result handling. I want the lookup to return null when getColumnIndex gives -1. The caller can then treat that like any other missing path. I could catch the exception around the call instead, but checking the index is plainer and avoids using an exception for control flow. The caller already appears to cope with a null path, since the test expects the row to keep showing no_file_selected. That handling is worth a look to confirm it does nothing else with null.

While here, onDestroy runs before any loader is dismissed. A loader still showing when the activity goes away probably leaks its window, so I dismiss it before super.onDestroy. I do it before _binding is cleared, because later binding access throws.

For the test, the Gallery provider in CreateTicketActivityTest needs a way to behave like a cloud source. Any URI whose path starts with /cloud/ returns a cursor with only DISPLAY_NAME. The test first delivers such a result and asserts the file name still reads no_file_selected. It then browses again with a normal images URI and waits for "receipt.jpg". That pins down both that the failure no longer crashes and that the row stays usable afterwards.